Across the app, SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 23 and 21. A reader has to remember which Android release each number stands for. The numbers also hide the reason for the guard: the two-argument getColor overload needs Marshmallow, and ActionBar.setElevation needs Lollipop. The goal is for every version gate to say which platform release it targets, with the same meaning it has today. No device should see different behaviour. This matters because the colour and elevation branches are spread over many screens, and they get copied from one to the next.

In UserAddFragment, every branch that picks a text or background colour checks SDK_INT >= 23. When the check passes, it calls getResources().getColor(id, null). Otherwise it calls the one-argument getColor. This pattern sits in the tab click handlers for two_week and month, in setSevenDayData, in the loop that builds each TableRow from the JSON rows (date, newUser, cancelUser, netgainUser, cumulateUser, the divider, and the shading for even rows), and in the block that builds today's summary row. The activities that go with it check SDK_INT >= 21 before calling setElevation(0) on the action bar.

Nothing is broken at runtime. The problem is that the literal 23 and 21 say nothing about why they are there. The theme-aware getColor overload arrived in API level 23, which is Build.VERSION_CODES.M. setElevation arrived in 21, which is Build.VERSION_CODES.LOLLIPOP. Writing the named constant makes the guard explain itself. Lint and reviewers can also match it against the API the guard protects.

One option is to pull all of this into a helper, or to switch to ContextCompat.getColor, since it already hides the version split. That would remove most of these branches. But it changes more than the task needs, and the support-library dependency for that would need a look first. I am keeping each branch as it is and only replacing the literal with the constant. The constants are compile-time ints equal to the old numbers, so every comparison gives the same result and the change carries no behavioural risk. In this fragment I write the fully qualified android.os.Build.VERSION_CODES.M to match the fully qualified android.os.Build.VERSION.SDK_INT already in use. In files that import Build, I use Build.VERSION_CODES.LOLLIPOP.

I am deliberately leaving some things alone. Several activities call actionBar.setElevation outside their null check. TemplateListActivity even has a comment noting the dereference. MediaSettingActivity, WithdrawFundsActivity and LocalWeixinAccountActivity do guard against null inside the version condition. Adding guards to the rest would be a separate fix, so I keep each condition's structure exactly as it is and touch only the numeric operand. In this fragment, the many getActivity() calls inside listeners and data callbacks also stay as they are.

Other files across the project need the same treatment. Every check of SDK_INT against a bare level should get the matching VERSION_CODES name. I should search for every such comparison so the convention ends up consistent, and make sure each number maps to the right name, since confusing 21 with 23 would quietly change a gate. Any comments that mention "API 21" can stay, because they still describe the condition correctly.

This is a purely mechanical refactor, so a unit test adds little. What I should confirm is that the build compiles and that lint reports no new NewApi warnings on the getColor(id, null) and setElevation calls. A quick run on devices or emulators above and below Marshmallow would show the tabs, the table text, the dividers and the alternating row colours look the same as before, and that action bars stay flat on Lollipop and later.